Nearly every UI test in the suite starts the app the same way. It prepares a fake device, builds SplashActivity with Robolectric and then relies on the splash to hand over to the main screen. The tests, though, really exercise the main screen: its bottom tabs, its fragments, its popups. Bringing the app up is scattered across many copies. These tests should get the running main screen directly and type it as MainActivity, through one shared way of starting the app. That way a change to startup only has to be made in one place.

Right now each test, HomeEventConsumerTest's startThenFail helper included, calls DeviceFilesShadow.makeDevice(false) and then Robolectric.buildActivity(SplashActivity.class).setup().get(). After that it uses the result as if it were the main screen. It clicks R.id.bottom_menu_destination, reads tipPopup and looks up MainFragment through getSupportFragmentManager. The same two lines are copied into SearchTest, DestinationTest, InboxFragmentTest, RegisterScanTest, RedeemCardTest and the others. Typing the activity as SplashActivity hides what the tests actually depend on, which is the main activity's views and fields.

I am routing all of them through StartApp.launch(false), which already sits beside startServer and settle. Each test casts what launch returns, after get(), to MainActivity. That keeps the device setup and the activity building in StartApp instead of in each test. I could have built MainActivity directly with Robolectric in every test. But that still copies the setup everywhere and would skip whatever the splash-to-main path prepares. One shared entry point is the better fit. The false argument probably keeps the same meaning the old makeDevice(false) call had. I still need to check that launch does the device step, so that RegisterScanTest's camera permission grant still happens before the activity is built.

In this file, startThenFail returns MainActivity, and the three tests hold a MainActivity. The import changes from the splash package to com.evnevo.afs.module.main.MainActivity. The assertions stay as they are: the maintenance fragment for "200023", the network popup when there is no code, and the confirm dialog for "200027". If the cast ever fails, that means launch did not land on the main screen, and the tests should fail loudly on it. They pin down that the error codes still route correctly once the server is stopped.